The help web view's share and topic-exit flows cannot be driven from other classes in the same package, such as the page bridge or share helper, because the methods are hidden inside the activity. Sharing from a help page should also go through the same confirm-style share flow as the rest of the app, so users see consistent share behaviour.

Right now notifyTopicAndExit, shareFromPage and showShareDialog2 are private to OTAHelpWebView. Anything outside the activity, such as whatever receives share or topic requests from the loaded page, has to reach in some other way. I'm loosening them to package-private rather than public: collaborators in the same package can call them, but the activity's surface stays small. showShareDialog2 currently builds a ShareContentCallback and hands it to ShareDialog.showShareDialog. I'm switching it to ShareConfirmListener, which is probably what other screens already use.

The subtle part is argument order. The old callback took title, url, text, but ShareConfirmListener takes title, text, url. A straight rename would silently swap the link and the body text. showShareDialog2's own parameter order stays the same, so shareFromPage and any other callers are unaffected. I still need to check for other uses of ShareContentCallback. A test should share from the help page and confirm that the dialog gets the page title, the correct URL in the link slot, and the text in the body slot.